After MainActivity is recreated, for example on rotation, the home and order tabs and the user tab stop working properly. Taps on them may show stale or no content. The tabs should keep working across recreation, so users are not left on a broken screen after a configuration change.

The existing order-flow tests only drive a freshly built MainActivity. Nothing checks what happens after MainActivity is recreated. When an activity with fragment tabs is recreated, the fragment manager restores its fragments. If the activity then adds new ones or keeps references to the old instances, tab switching can target fragments that are detached or duplicated. The comment screen probably has the same problem. The app-side fix probably means looking up the restored fragments by tag, or otherwise reusing them, instead of creating fresh ones each time. Which approach fits needs a look at how MainActivity sets up its tabs.

The test I want builds MainActivity through an ActivityController, opens the order tab, and waits for its two rows. It then recreates the activity and taps tv_send. It checks that the list on the new instance shows exactly one row, with order number 201612030004. Last, it switches to radio_user and waits until bt_exitLogin is actually shown, not just present in the view tree.